In the order list screen, two fields have names that mislead anyone reading the fragment. The boolean guarding `loadOrders` is called `loadMore`, but it really means "a request is in flight". It is set for refreshes as well as page advances, and a comment has to explain that. The `OrderActionHandler` field is called `dialog`, even though it is a handler that dispatches order and payment actions. Please rename both so the names say what the fields are. Behaviour must not change: concurrent refresh or load-more calls are still dropped while a request runs.

Right now `OrderListFragment` has a public `loadMore` flag. `loadOrders(boolean refresh)` checks it before doing anything and sets it to true just before calling `ApiClient.execute`. It is reset to false in both `onResponse` and `onError`, so it is purely an in-flight guard for refreshes and page advances alike. The name suggests "we are loading the next page", which is wrong when `refresh` is true. The first sentence of the existing comment only exists to correct that impression. The `dialog` field holds an `OrderActionHandler`, built with a `DialogCallback`. `onItemChildClick` calls `handleOrderStatus` and `handlePaymentStatus` on it, so it is an action dispatcher, not a dialog.

I'll rename `loadMore` to `loading` and `dialog` to `orderActionHandler`. Once the flag's name states its meaning, the comment can shrink to the part that still carries information: calls made while a request runs are dropped, not queued. I could keep the old name and rely on the comment, but the comment exists only because the name is misleading. A name like `requestInFlight` would also work. `loading` is shorter and matches the set/reset pattern around the request. Nothing about the guard logic changes. The page number is still set to 1 or incremented before the request, the spinner still stops in both callbacks, and the refresh/load-more failure handling stays as is.

Both fields are public, so other classes may read or write them directly. I'll search the project for `loadMore` and `dialog` accesses on this fragment, for example from an adapter's load-more listener or from a parent activity, and update them. The search needs care because "loadMore" is a common word in adapter APIs and may match unrelated code. I also need to update every reference inside the two anonymous callbacks, since a missed one would no longer compile once the field is renamed.

A test should pin the unchanged behaviour. A second `loadOrders` call while the first is pending does not advance `pageNum` or issue a request. After `onResponse` or `onError`, `loading` is false again and a new call goes through. Clicking `button_first` or `button_second` still routes to the matching handler method.